Text alignment across the UI is set with bare integers such as 1 and 8. Comments are needed to say these mean "center", and some calls have no comment at all. The task is to make every label and select-box alignment say its intent by name. The on-screen layout must not change.

In RestrictionsWindow the message label calls setAlignment(1). A comment above it explains that 1 is Align.center. The same pattern appears in many classes: LeftRoomDialog, CenteredSelectBox (both the box and its list), RolePickerWindow, VoteScreen, BlockedAccountWindow, ChatLabelTask, LoginScreen, ColorPickerDialog and LobbyScreen. HelpWindow is the one outlier, where non-centered entries use 8. The literals only work because they happen to match libGDX's bit flags, and the comments repeat that fact in slightly different words each time.

I'll replace every literal with the libGDX constant: Align.center for 1 and Align.left for 8. Each file gets the com.badlogic.gdx.utils.Align import, unless it already has one. I'll check LoginScreen and LobbyScreen for this. The explanatory comments then serve no purpose, so I'll drop them. The values are identical, so behaviour shouldn't change. A quick visual check of the centered dialogs and the left-aligned help entries is enough.